In the audio course screen's scroll listener, both the scroll-start and scroll-stop callbacks build a throwaway ObjectAnimator that is never used before building the real one. This is dead code that allocates an object on every scroll event and confuses readers. It should go, with the button slide animation behaving exactly as before.

Inside onScrollStop and the scroll-start callback, each path first calls new ObjectAnimator() and discards the result. Then it creates the animator that actually does the work with ObjectAnimator.ofFloat on binding.llNoteWork's "translationX". The stop path slides the note/exam buttons from DensityUtil.dp2px(getContext(),50) back to 0 with an AccelerateDecelerateInterpolator. The start path slides them from 0 out to 50dp with an OvershootInterpolator and a 300ms duration. The bare constructor call has no target, property or values, and nothing keeps a reference to it, so it cannot affect the animation. It only costs an allocation on every scroll start and stop, which probably happens often.

I delete just those two statements and leave the ofFloat calls, interpolators, durations and the isScrolling guard alone, so the behaviour stays identical. The local named scaleY really animates translationX, which is misleading. Renaming it is tempting, but I keep this change to the dead allocation only. A quick manual check that the buttons still slide out and back on scroll is enough.